The ad view layer is out of step with the image loading library and the base ad view API that the rest of the project now uses. ViewContainer still depends on the old loader wrapper and its listener and options types, and it still asks the ad data for a generic view. The sibling ad views have moved to the NativeAdView base, with its renamed hooks and the image-render setter. The goal is for banner images to load and display through Universal Image Loader, with retry still working, so that the views compile and render against the current base class and data model.

Right now ViewContainer's retryLoad and startLoad take a LoadListener. displayImage takes DisplayOptions and calls ImageLoader3.getInstance().display(imageUrl, DisplayOptionsFactory.create(), displayOpt). The bind path starts with data.getView(). If that returns null, it falls back to the first entry in getImageUrls() and passes an anonymous LoadListener, which shows the bitmap in an ImageView. The sibling views now extend NativeAdView and call setImageRender, most of them with a ViewContainer. NativeInteractionView builds its options with DisplayImageOptions.createSimple(). So the old wrapper types are on their way out, and this class has to follow.

I plan to swap to Universal Image Loader's own types and not write another adapter around it. displayImage will accept an ImageLoadingListener and call ImageLoader.getInstance().loadImage(imageUrl, DisplayImageOptions.createSimple(), displayOpt). loadImage only delivers a Bitmap to the callback and does not bind it to any view. That suits this class, because the listener already puts the bitmap into the view through showBitmap. retryLoad, startLoad and the anonymous listener will use SimpleImageLoadingListener, so each caller only overrides the callbacks it needs. The failure path already imports FailReason. I need to check that the listener's callback signatures match what UIL calls, especially the failure one that retry depends on. The ad data accessor becomes getMediaView(). When it returns null, the image-URL fallback stays as it is, including the early return when the list is null or empty.

Other callers of retryLoad, if any exist, must pass a SimpleImageLoadingListener. I also need to confirm that ImageLoader is initialised before this code runs, since loadImage depends on that configuration. For tests, I want to pin down three things. An ad with a media view skips image loading. An ad with no media view and an empty URL list returns without calling the loader. A failed load leads to startLoad being called again and loadCount being incremented.